The list adapters still cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. Newer Android SDKs return a generic type, so these casts are redundant and set off lint warnings. Remove the redundant casts to cut noise across the adapters without changing behaviour.

In `Adapter_MenuProduct.getView` I inflate `nav_product_list` and look up `textView22` and `imageView22`, casting each result to `TextView` and `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing. Here the targets are the typed `ViewHolder` fields `productTv` and `sbimg01`. Dropping the casts changes no runtime behaviour. A mismatched layout type would still throw `ClassCastException` at the assignment, just as it does now.

I only strip the casts. I leave the row inflation, the null root and the empty-URL check alone, even though `convertView` is never reused; that is a separate concern. The same cleanup goes through the other adapters (Sponsor, Player, News, Winner, Team, Points) for consistency. This depends on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. No new test is needed beyond the build succeeding and the rows still rendering text and images.